Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (Button), (ListView), (ImageView) and (ConstraintLayout). Since findViewById has been generic for years, these casts are redundant noise, and lint or the IDE flags them. We want them gone everywhere so the view-binding code is cleaner and consistent, with no change in behaviour.

In the keyboard setup activity, settingsButton and disableBtn are assigned from findViewById with a (Button) cast. setupScreen_2 and setupScreen_3 do the same for local Button variables that all point to R.id.setting_button. The casts are redundant because findViewById returns a generic T that is inferred from the assignment target. Several lines nearby, such as the calls feeding setVisibility, already work without a cast. Dropping the cast keeps the same runtime check, since the implicit cast still happens. So if a layout holds a different view type, the failure stays a ClassCastException at the assignment.

The one place I must keep an explicit cast is where findViewById is used inline with no typed target, as in ((TextView) findViewById(R.id.keyboard_txt)).setText(...). There nothing can infer T, so I leave those as they are. The same cleanup goes across the other classes: translation, word of the day, conversation, grammar, vocabulary, numbers, the recycler adapter's view holder, and OtherFragment. The project needs a compileSdk that is probably 26 or newer for the generic signature; I still need to confirm that. There is no behaviour to test. A clean build and a quick launch of each screen are enough.